When the cashier screen is recreated, for example after a configuration change or a process restore, it ends up holding two cashier fragments in its content container. One is restored from saved state and the other is newly added. The same happens on the pay-instead list page. After recreation, each page should keep exactly one fragment, and the activity's reference should point to the one that is visible.

Right now CashierActivity.onCreate always builds a new CashierFragment. It passes the intent extras in as arguments, adds the fragment to R.id.fl_content, and commits with commitAllowingStateLoss. It does not check savedInstanceState or the fragment manager first. On recreation, the FragmentManager has already put back the previous fragment in that container, so a second one is stacked on top of it. mFragment then points at the new one, and the restored one lingers underneath. I'll look up R.id.fl_content with findFragmentById first. If it finds a CashierFragment, I reuse it as mFragment. Otherwise I create and add one the way it happens today. I prefer this over checking savedInstanceState == null because it also gives me the restored instance to assign to mFragment. The restored fragment keeps its saved arguments, so the extras are not reapplied.

PayInsteadActivity.initFragment has the same pattern with PayInsteadListFragment and needs the same guard. The tests should recreate each activity with Robolectric. They should assert that exactly one fragment of that type is in the manager, and for the cashier, that it is the same instance as mFragment.